The setup code in BookEventWebViewActivity carries needless noise. It has an explicit cast on the result of findViewById, and it refers to the nested web view client through the outer class name. Tidy these so onCreate reads cleanly, without changing behaviour.

Right now onCreate casts the result of findViewById(R.id.webViewPayment) to WebView. It also builds the client as new BookEventWebViewActivity.MyWebViewClient(this), even though the code runs inside that class. The cast is probably redundant, because findViewById is generic in recent Android SDKs and infers the target type. I still need to confirm that the compile SDK and base class support that. The qualified name is legal but adds nothing, since MyWebViewClient resolves unqualified inside the activity.

So I am dropping the cast and the outer-class qualifier, and nothing else. The layout binding, enabling JavaScript, attaching the client and loading the menu URL all stay exactly as they are. No other file needs to change. There is no logic to test beyond a successful compile and a quick check that the web view still loads the page with the custom client attached.